The filter list manager hard-codes its own size limits: the per-list download cap, the total installed-size cap, and how many leading bytes it reads when checking whether a download is really an HTML page. The catalog already declares these limits. If the catalog's values change, the manager will quietly enforce different numbers than the catalog advertises. The manager should enforce exactly the limits the catalog defines, with one source of truth.

Today the update path rejects a source whose `sizeBytes` is zero or below, or above 8_000_000. It rejects an install when the other installed lists plus this one exceed 20_000_000L. It passes 8_000_000 again as the byte cap to `fetcher.get`. Separately, `looksLikeHtml` decodes at most 2048 leading bytes before checking for doctype, html or head tags. These literals duplicate limits that `FilterListCatalog` already exposes as `MAX_BYTES_PER_LIST`, `MAX_TOTAL_BYTES` and `SNIFF_BYTES`. The per-list number is also repeated twice inside the manager, so the pre-check and the fetch cap could drift apart from each other. I'll reference the catalog constants directly rather than adding local private copies, because local copies would just move the duplication.

This only keeps behaviour the same if the catalog values equal the current literals, so I need to confirm that before switching. I also need to check types. `MAX_BYTES_PER_LIST` is compared with `sizeBytes` and passed to `fetcher.get`, so it must fit the fetcher's parameter type. `MAX_TOTAL_BYTES` is compared against a Long sum. `SNIFF_BYTES` goes into `minOf` with `body.size`, an Int. Tests should cover the boundaries. A size exactly at the per-list cap is accepted and one byte over is rejected. A total exactly at the overall cap is accepted and one over is rejected with "Toplam liste boyutu sınırı aşılıyor." HTML markup placed after the sniff window is not detected.